The gift load-end handling is hard to read and partly misleading. The local holding the gift manager is named as if it were an install implementation, the poster counter is called "claimedReady", and the cache is held in an unclear "giftResult2". The comment over the loop describes passing on a redeem code for items that are neither expired nor favourites, but the loop actually preloads at most one poster, for an item whose poster is not cached and whose app is not installed. Names and comments should say what the code does, with behaviour left exactly as it is.

In run(), loader.listener is cast to GiftManager but stored as giftInstallImpl. On an error result it calls checkUpdate only when from is 0. On success it preloads every uncached icon, preloads at most one poster (the counter must be below 1, the item needs a non-null poster, posterCached must be false and installed must be false), then clears the manager's cache and refills its counters and gifts from the result before calling notifyLoadEnd. notifyLoadFinish runs whenever from is 1. The names hide most of this. The comment over the loop, about redeem codes, expiry and favourites, describes none of the checks the loop makes. That is worse than having no comment, because a reader would trust it.

I will rename the variables for what they hold: giftManager for the cast listener, postersQueued for the counter, and cache for the manager's GiftResult. I will also rewrite the loop comment to state the real rule. I am only renaming, not restructuring. The control flow is already correct, and the comments about the null or disabled case and about replacing the cache rather than merging it are accurate, so I keep them. The same giftInstallImpl name appears in GiftNetLoader's load-begin runnable, so I rename it there too for consistency. While in that file, I give the settings HashMap a real name and drop the redundant cast on intervalItems. That cast probably compiles away once the field's type is known, but I still need to check it.

Because nothing should change in behaviour, tests should pin down the existing rules. A success result with several uncached posters preloads only the first eligible poster. An installed or poster-cached item is skipped. A successful empty result empties the cache. checkUpdate fires only for a failed local load. notifyLoadFinish fires for a network load even when the manager is disabled or the result is null.